When a user reopens the education certification screen, their diploma image from the server is displayed, but the screen still treats the image as missing. Resubmitting without picking a new photo then fails or drops the diploma. The existing diploma should count as the current image unless the user chooses a replacement.

Right now the handler that receives the `ListRZBean` loads the diploma URL from `getEducationSelection().getDiploma()` into `img` through `GlideUtil.setImage`. It also fills in the school name and education level. It never records that URL in `path`, so `path` stays empty even though the image is visible. Probably the submit flow checks or uploads `path`, and that is why an unchanged resubmission looks like it has no diploma.

My fix is to set `path` to the server diploma only when `path` is still empty and the diploma string is non-empty. That way a photo the user has already picked locally is not overwritten if the response arrives later, and an empty server value does not clear anything. I still need to check that the submit code can take a remote URL in `path` as well as a local file, and does not try to upload it as a file. A test should cover three cases: reopening and submitting without changes sends the existing diploma, picking a new image replaces it, and an empty server diploma leaves `path` empty.